Short date-time formatting is split between two helper classes. Most callers use DateFormatUtil, but the order lists, the main screen, the booking editor and the tests reach into DateFormatUtil2 for getShortDateTime alone. We want one date-format helper used everywhere so the displayed formats cannot drift apart.

Today the booking editor imports both DateFormatUtil and DateFormatUtil2. It parses and formats the book date with the first and renders the short form with the second. UnfinishedOrderAdapter, OrderHistoryAdapter and MainActivity use DateFormatUtil2.getShortDateTime for insert, book and out-of-date-book times. The tests OrderTest and OrderRulesTest also build their expected strings through DateFormatUtil2. I want DateFormatUtil to own getShortDateTime and every caller to point there. Keeping two classes means a change to the format in one place can silently miss the other.

The tests must switch in step with production code. Otherwise they assert against a class that is no longer authoritative. OrderTest checks the booking field text for tomorrow at midnight, and OrderRulesTest checks the refusal messages. The main screen moves the last five characters to a second line, so the output must keep at least that length. I need to confirm DateFormatUtil.getShortDateTime produces exactly the same string as before, and I still need to check for any other remaining references to DateFormatUtil2.